Flying companions that carry the "seguir" (follow) flag on their head item, without the "vagar" flag, can crash the game. This happens when they have no owner, for example an untamed entity or one whose owner is offline. The follow behaviour should simply not apply in that case instead of throwing.

Right now, when the head item's tag has "seguir" set and "vagar" unset, the procedure tells the Mob's navigation to move toward the owner. It gets the owner through `TamableAnimal.m_269323_()`. If the entity is not a TamableAnimal, that inline ternary yields null. It also yields null when the tamable has no owner resolved. Either way, calling `m_20185_()` on it throws a NullPointerException.

The fix I want is a guard right after the flag check. If the entity is not a TamableAnimal, or its owner is null, the procedure returns false, and the existing code never runs. I prefer this to null-checking every coordinate call, because the rest of the block depends on the owner throughout. The existing ternaries then become redundant but stay harmless. It is worth a test that an ownerless entity with the follow flag returns false without an exception. A second test should confirm that an owned one still navigates.